The course detail message fragment loses its course type, course id and fragment id whenever Android recreates it, for example after the process is killed or a configuration changes. After that it fetches or renders the wrong content. It can also crash when the detail request returns successfully but with no rows, or when the response comes back after the web view is gone. We want the fragment to keep showing the right course after recreation. An empty or late response should simply show nothing instead of throwing. The pager reference does not need to survive recreation.

Right now `getInstance` sets `mCourseType`, `mCourseId`, `fragmentId` and `viewPager` directly as fields on a new instance, and its doc comment admits they are lost on recreation. The system rebuilds fragments with the no-arg constructor and only restores the arguments bundle, so a recreated instance has default field values. The fix the framework expects is to also put the type, id and fragmentId into a `Bundle` passed to `setArguments`. Then I read them back in `initViews` before inflating, so everything downstream sees the restored values. I keep the direct field assignment as well and use the current field values as defaults when reading arguments, so a fresh instance behaves exactly as before. The `AutoHeightViewPager` is a view and can't go in a bundle. It stays a plain field, and I update the doc comment to say the pager isn't kept.

The response callback in `initData` has two crash paths. It calls `web.loadDataWithBaseURL` without checking that `web` still exists. If the request finishes after the view is torn down, `web` is probably null, since it is likely a ButterKnife-bound view. So I return early when `web` is null. It also reads `getRows().get(0)` whenever the code is 200, which throws on a null or empty list. I add a guard inside the 200 branch that returns when rows are null or empty. Non-200 codes still fall to the existing generic error toast. Checking `web` before anything else means even the toast is skipped when the view is gone, which seems right for a detached fragment.

A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that `mCourseType`, `mCourseId` and `fragmentId` match what was passed to `getInstance`. It should feed the callback a 200 response with an empty row list and with a null row list and expect no exception and no load. It should also invoke the callback after the view is destroyed and expect no crash.